When asking for an SMS code fails because the service cannot be reached, the login screen gives no feedback. The "获取验证码" button becomes usable again, but the user never learns why no code arrived. A failed request should show a visible failure message and still allow a retry.

In LoginActivity the request's onFailure only resets isSending, so a network failure passes without a word. The existing test, failedCodeRequestLeavesGetCodeWorking, checks only that isSending clears and that a later request succeeds. I plan to send the failure through the same callback the screen already uses for replies, with a "请求失败：" prefix and the exception message. That way the error shows up the same way other results do, and I don't need a second path to the UI. I still need to check which thread the callback runs on.

The test should wait for the latest toast to start with "请求失败：". I check the prefix rather than the full text because the rest comes from the exception and varies. I wrap the value in String.valueOf so that no toast yet reads as "null" and not as a crash. After the toast, the test keeps its retry step and still asserts that a code is issued, so it shows that reporting the failure does not break "获取验证码".